The budget methods on the billing DAO have misleading names. The one called updateBudget actually inserts a row, deleteBudget actually updates one, and changeBudget actually deletes one. Anyone reading callers such as the save-budget job or the delete-budget path gets the wrong idea of what happens. The names should say what each call does, and behaviour should stay exactly as it is.

In the implementation today, updateBudget performs an insert into "budget" with ABORT on conflict. deleteBudget performs an update keyed by the entity's id, and changeBudget deletes by id. The KDoc comments in BillingDao already hint at the truth: "Deletes the budget" sits above changeBudget, "Inserts the budget" above updateBudget, and "Updates the budget" above deleteBudget. The cause is purely the names. The cheapest correct fix is to rename each method to match its comment and body: changeBudget becomes deleteBudget, updateBudget becomes insertBudget, and deleteBudget becomes updateBudget. I keep the SQL bodies as they are and do not swap them. Swapping would silently change behaviour for every caller.

Because two of the new names are names that already exist, I need to rename everywhere together: in BillingDao, in MoneyBoxDao's overrides, and in BillingDaoImpl. Callers need the same treatment. SaveBudgetJob's insert and update branches, DeleteBudgetContinuation and its doc comment, and DatabaseTest all have to change. Any other caller probably still needs a check, since a stale call would compile against the wrong operation. The test should pin down that insertBudget followed by findBudget returns the same entity, and ideally that updateBudget and deleteBudget do what their names say.